The view-binding classes for the notification list items and the dashboard report error view find their child views through a lookup helper of our own instead of the standard lookup that ships with the AndroidX view-binding library. That leaves hand-kept code on the path of every list-item bind, and these classes stray from what binding code normally looks like. I want every one of these classes to do its child lookups through the AndroidX view-binding API. Each class should bind exactly as it does today: the same fields, the same casts and the same failure when a view is missing.

Today the static bind path in NotificationListItemAlertBinding starts from the id of notificationAlertViewName and walks a chain of nested null checks. For each id it calls UtilityHelpers.findDescendantView on the passed-in view, casts the result to the declared type, and moves on only if the result is non-null. Once all twelve children resolve, the root is cast to ConstraintLayout. The local id variable holds the id that was last looked up, so a failure can report which view was missing. The sibling bindings follow the same pattern. NotificationsListItemBinding, NotificationsListItemWarningBinding and DashboardReportDataErrorViewBinding all route their lookups through the same helper, and the last of these uses labelled breaks instead of nesting.

The need is to stop relying on our own unnamed.UtilityHelpers for something the view-binding library already provides. ViewBindings.findChildViewById in androidx.viewbinding is the lookup that generated binding classes normally use. Switching to it puts this code on the maintained library path. It also probably lets the helper shrink or go away once no callers remain.

I will keep the change as a straight replacement of the call at each site. I will not restructure bind. The nested-if shape, the per-id reassignment of id, the casts and the final root cast all stay as they are. Only the import changes, from unnamed.UtilityHelpers to androidx.viewbinding.ViewBindings, and every findDescendantView call becomes findChildViewById with the same arguments. I will not flatten the nesting into the labelled-break style of the error-view binding in the same pass. Mixing a style change with a dependency swap would make it harder to confirm that behaviour did not move. I also will not add a local wrapper around the library call, because that would recreate the indirection I want to remove.

There are edge cases to keep intact. The comments state that a view found under the right id but of the wrong class fails at the cast with a ClassCastException, not through the missing-view message. That stays true because the casts do not change. As I understand it, findChildViewById searches the children of the given view and does not return that view itself. That matters only if some layout reuses one of these ids on the root, which I expect none do, but it is worth a check. Notably, a plain View field such as notificationItemSeparator or notificationMoreShadow takes no cast. It therefore only needs a non-null result.

Other things have to change alongside this. Every other binding that imports UtilityHelpers needs the same treatment. The module has to declare the AndroidX view-binding dependency so that ViewBindings resolves, and that still needs a look in the build configuration. After that I should search for any remaining findDescendantView callers before deciding whether the helper can be deleted.

A test should inflate each affected layout, call bind, and assert that every public field is non-null and refers to the view with the matching id. For the alert item that means the twelve children plus the root. A second case should take out one child id and check that bind fails through the missing-view path for that id. A third should put a view of the wrong class under an id and check that it throws ClassCastException. Together these pin down that only the lookup mechanism changed.